When the update dialog finds a cached image file that cannot be decoded, for example because it is corrupt or only partly written, it still switches to the image view and hides the normal background. The dialog then shows a blank area. A bad cache file should fall back to the usual background instead.

Today, if dialogPath is non-empty and the file exists, I make bg2 visible and pass the result of BitmapFactory.decodeFile straight to setImageBitmap, then hide bg. decodeFile does not throw on a file it cannot read. It returns null. So the catch block never runs, and the user sees an empty bg2 with bg already gone. A truncated file is a likely cause here. The code that writes these files elsewhere (the PNG compress in UpdateManager2) is getting its stream closed properly in the same pass.

I will decode into a local first and throw an IllegalStateException when it is null, before touching any visibility. That sends a bad decode through the existing catch, which logs it, and nothing else needs a new path. Checking for null and branching inline would work too, but it would duplicate whatever the catch already does. I still need to confirm that the catch actually leaves bg visible and bg2 hidden.

A test should cover two cases. With a zero-byte or garbage file at dialogPath, bg stays shown and bg2 does not. With a valid image, bg2 shows that bitmap and bg is gone.